The player's aiming API is named misleadingly. The value that holds the aim direction in degrees is called a "weapon charge". The call that stores it is named as if it updated weapons. The firing call's parameters are called "accuracy" and "primary", though one is an aim angle in radians and the other decides whether an event object is returned. The ground-landing handler is named as a reposition attempt. The names should say what the values and calls actually do, with no change in behaviour.

Today the game screen passes the mouse aim angle into `updateWeapons` while aim is held and resets it with `updateWeapons(0)` on release. It forces 180 when the player faces left. It reads the stored value back through `getWeaponCharge()`, both to pass to `sniperShotHappened` for a class 8 release with a ready weapon and to decide scoping when the value is non-zero. The AI aim controller already treats that number as degrees and converts it to radians, and bot match mode does the same before firing. So "charge" is simply the wrong word for it. I'm renaming the pair to `setAimAngle`/`getAimAngle` rather than adding aliases next to the old names, because two names for one field would keep the confusion alive.

The same clean-up covers `fireShot(accuracy, primary)`, which becomes `shoot(aimAngleRad, returnEventObject)`, and `tryReposition`, which becomes `landedOnGround(wasInAir, isPlatformStraight)`. In each case the parameter names now say what the body does with them. This is a pure rename, so every caller has to move together: the game screen, AimController, TargetSeekBehavior, MultiplayerGameController, BotMatchMode and the weapon and world tests. Any other callers in the project still need a search. The 420 ms camera cooldown, the scoping condition and the degree-to-radian conversions stay exactly as they are. The existing shot tests are the check here. They set an aim angle, fire with the matching radians, and assert that ammo drops, the bullet is visible and the target loses health. They should pass unchanged apart from the new names.